The data binding implementations, including the mine fragment's binding class, hard-code raw integers for resource ids (strings, drawables, layouts) and for binding variable ids (11 for page, 15 for viewModel). These integers only match one particular build of the generated resource and BR tables. If resources are added or the build changes, the ids can shift silently, and the screen then shows the wrong text or icons or fails to bind its variables. The binding classes should refer to resources and binding variables by their symbolic names, so they stay correct across resource changes and are readable.

Right now FragmentMineBindingImpl passes bare numbers everywhere a resource is needed. The VIP status string is picked as 2131755951 or 2131755950 depending on ouserIsVip. The login nickname placeholder is 2131755587. Each item_mine include gets an icon such as 2131165888 and a title such as 2131755631. The default avatar drawable is 2131165887. The VIP type labels cover the empty case and the codes "0" to "3". The include table in the static init block lists 2131428077 for every item_mine layout. setVariable compares against 11 and 15, and the two setters notify with those same literals.

The problem is that all of these values are aapt-assigned and stable only by accident. Any resource added under the string, drawable or layout tables can renumber them. The binding would still compile, but it would quietly show another string or icon, or it would inflate the wrong layout for an include. The BR ids carry the same risk: the 11 and 15 literals hold only while the set of bindable names stays the same, and the comments that explain "11 and 15" are just there to make up for the missing names.

The fix I intend is direct: import com.galvovia.theaifittingroom.R and use named references. These are R.string.mine_vip_active and mine_vip_open, mine_login, mine_account_setting, mine_version, mine_privacy_list, mine_feedback, mine_contact and mine_report, plus the mine_vip_type_none and mine_vip_type_0 through mine_vip_type_3 labels. The drawables are the matching mine_ic_* icons and R.drawable.mine_avatar_default, and the layout is R.layout.item_mine. For variables I use BR.page and BR.viewModel. I could instead add local constants that mirror the numbers, but that keeps the numbers fragile, so I reject it. The point is to let the build resolve the ids.

The main risk is getting the mapping wrong. Each number has to go to the name it really meant, and the names have to exist in the resource files. I'll check each pairing against the layouts and strings.xml, especially the pairing of icon and title for each of the six included rows and the order of the VIP type codes. The meaning of the VIP branch must stay as it is: active when ouserIsVip is true, open otherwise. The empty-type check runs before the when, and unknown codes leave the text untouched. The avatar fallback still applies only when the url is null. BR needs to resolve in this Kotlin file. It is probably in the same package or needs an import, so I'll confirm that when compiling.

This isn't confined to the mine screen. The activity main, home and closet bindings have the same 11/15 literals, the item closet and OOTD closet bindings have the 15 literal, and the main activity binding also has R-number-derived local variable names. Those get the same treatment in parallel, with BR imports added to the Java files. Other binding classes may still hold literals and need a look.

For tests, I'd like a check that binds MineFragment and MineViewModel through setVariable with BR.page and BR.viewModel and confirms it returns true, and that an unrelated id returns false. On the rendering side, I'd check that a VIP user shows mine_vip_active with the right type label for each code from "0" to "3", and that no user shows mine_login, mine_vip_open and mine_vip_type_none. Each item row should show its expected title and icon. A build that renumbers resources should then change nothing visible.